The match detail fragment crashes when a "big data viewed" event or a VIP privilege update arrives before its basic data has loaded, or when that data has no big-data entry. These events should be ignored quietly in that case instead of crashing the screen.

Both event handlers reach through basicDataHolder.basicData.getBigData() without checking anything. The viewed handler compares event.message with matchId and then sets viewed on the big-data entry. The privilege handler stores the privilege through UserManage and then increments the count when getNum() is non-negative. If basicData is still null, for example because the event arrives before the data request returns, or if getBigData() returns null, either handler throws a NullPointerException. I guard both levels in each handler: I resolve bigData to null when basicData is null, and I skip the update when bigData is null.

The global setVipPrivilege call stays ahead of the guard, so the privilege is still stored even when there is nothing local to update. The negative-count rule stays unchanged. I leave the non-null assumption on event.message alone, since the existing comment states it. Tests should cover null basicData, null bigData, a count of 3 becoming 4, -1 staying -1, and the privilege being stored in every case.